GameTopicAct, along with several loaders and fragments, still reaches paged home-page data (page indexes, config removal) through HomePageDataPresenter. The home-page data store is being consolidated under HomePageDataMgr, the same package that already provides HomePageDataMgr$DataType. Callers split across two entry points are confusing and invite page-index state drifting apart between screens. The topic activity should read and reset its page index, and clear its cached config on teardown, through HomePageDataMgr, so that paging behaves exactly as it does now. The other screens and loaders need the same move.

Today GameTopicAct uses HomePageDataPresenter.getInstance() in three places. In the scroll listener, when the last visible item reaches the load threshold and more data remains, it reads the page index. On teardown, when activeCount drops to zero and an adapter exists, it removes the config. In the refresh path it sets the page index to 1 and then reads it back before calling loader.reportRankEvent. Every key is produced by the StringDecoder/StringDecryptor call, which I leave exactly as it is and do not try to read.

The need is consistency. The related classes (GlobalCountryFragment, VideoListDownloadWrapper$27$1, DownloadResultRunnable) are moving to HomePageDataMgr.getInstance() for getPageIndex, setPageIndex, removeConfig and addVideoInfo. If this activity stayed on the presenter while the download runnables write page indexes through the manager, the two sides could disagree about which page to request next, unless both singletons happen to share state, and I should not count on that. Moving every caller to one singleton settles it. An adapter or wrapper that forwards from the presenter would hide the split, not remove it, so I plan a straight rename of the calls and keep the same method names and argument order.

Nothing else in the activity changes: the loading guard, the noMoreData reset, the reportRankEvent arguments, and the doubled notifyDataSetChanged call after removeConfig all stay. The import changes from HomePageDataPresenter to HomePageDataMgr. I also need to check that HomePageDataMgr really exposes getInstance, getPageIndex(String), setPageIndex(int, String) and removeConfig(String) with these signatures, and that no other uses of the presenter are left in this file or in the files not yet touched. In GlobalCountryFragment, FollowManager is replaced by VideoListDownloadWrapperImpl, which is a separate part of the same sweep.

A test should check that a pull-to-refresh sets the page index for the topic key to 1 on HomePageDataMgr and passes 1 to reportRankEvent with the refresh flag true. Scrolling to the threshold should pass the manager's current index with the flag false. Destroying the last active instance should clear the manager's config for that key.